In the coupon product adapter, the strings that hold the joined usage rules for the two coupon layouts have names that say nothing about what they hold: `scene10` in the first layout and `scene` in the second. Each one actually holds the "使用规则：" line that is shown in `tv_useRule1` or `tv_useRule2`. The names suggest a scene or a number and mislead anyone reading the adapter. They should clearly name the usage-rule text for each layout. The order adapter uses the same pattern and should get the same treatment. Nothing visible to users should change.

In `convert`, each layout branch builds a local string from `item.getUseRuleList()`. The first rule gets the "使用规则：" prefix and each later rule is appended after "、". An empty list leaves the string as "". The result then goes to `holder.setText` for `tv_useRule1` or `tv_useRule2`. The logic is fine. The trouble is the names: `scene10` and `scene` have no link to usage rules, and why they are named that way is unclear. A reader has to trace the whole loop to learn what the string means.

I'll rename the locals to `useRule1` and `useRule2`, matching the view IDs they feed. That ties each variable to its layout and its target view. I'm only renaming. I'm not pulling the join into a shared helper or swapping in `TextUtils.join`, even though the two loops are identical. That would be a behaviour-adjacent refactor, and I want this change to be provably output-neutral. Every use has to change in each branch: the declaration, both assignments in the loop, and the `setText` argument. Both variables are locals inside their own branch, so no references exist outside those blocks. The order adapter has the identical `scene10`/`scene` pattern feeding `tv_useRule1`/`tv_useRule2`, so I'll rename there the same way to keep the two adapters consistent.

There are no new edge cases, because the loop bodies and the empty-list behaviour are unchanged. The shop-type visibility logic between the loop and `setText` stays exactly as it is. If I add a test, it should check the rendered rule text for both item types in each adapter. ["A","B"] should give "使用规则：A、B", a single rule should give "使用规则：A" with no separator, and an empty list should give "". That confirms the rename left the output identical.